User-defined parameter (UDP) values containing a comma are corrupted when stored or sent, because only semicolons are currently escaped. Commas probably act as a delimiter as well, so values with commas need to survive encoding and decoding unchanged.

Right now the encoder turns every ";" in udpString into "%3B", and the decoder turns "%3B" in encodedUDPString back into ";". Both return null for null input. A comma goes through untouched. Wherever commas split the encoded text, a value like "a,b" probably ends up as two pieces. The fix is to treat "," the same way as ";": encode it as "%2C" after the semicolon pass, and decode "%2C" back to ",". replaceAll takes a regex, but neither "," nor the escape sequences contain metacharacters, so chaining two literal replacements is enough. Order does not matter, because the two escapes cannot overlap.

One limitation stays: nothing escapes "%" itself. Text that already contains "%2C" comes back as a comma, just as "%3B" already comes back as ";". I should extend the existing comment to cover this. A test should round-trip strings that mix commas and semicolons, check the exact encoded form, and check that null passes through. I still need to check the callers that split on commas.